Once a DRM playback ends in an error or is stopped before its start is reported, the player refuses to play anything else. Calls to playVideo are silently ignored, so the user sees nothing happen when retrying after a failed stream or when picking a new video after stopping one that never got going. The player should accept a new playVideo call after a stop, a playback error, a general failure or a DRM session error, just as it does after a successful start. Recovery should not depend on a start that may never come.

Right now playVideo only proceeds when playStartListener is null, and the javadoc says that only onDrmPlayStarted2 clears it. That guard is meant to drop a second play request while one is still pending. The trouble is that the start callback never fires on several paths. Those are stopDrmPlayback, onError, onFailure and onDrmError. All of them set playing to false, and onFailure and onDrmError also null out playbackParams, but the listener is never cleared on any of them. After one of these events every later playVideo call is a no-op until onDrmPlayStarted2 fires.

I'll clear playStartListener on each of those four paths, next to where playing is already reset. I also thought about dropping the guard and testing playing instead. But playing probably isn't set until the start is reported, so that would let duplicate requests through during startup, and that is the case the guard exists for. Clearing the listener keeps the current meaning, "a start is pending", and makes sure it ends whenever the attempt ends. In stopDrmPlayback I'll clear it inside the playbackParams != null branch, along with playing. After onFailure or onDrmError, playbackParams is already null and stop skips that block, but the error handler will have cleared the listener by then. The javadoc needs updating so it no longer says only the start callback clears the listener.

One edge case still needs a look: a late onDrmPlayStarted2 arriving after a stop or error. It would find the listener null, and I should check that it handles that without crashing. Tests should cover four things. A second playVideo before the start is reported is still ignored. playVideo works again after a stop. playVideo works again after each of the three error callbacks. The original listener is not called for an attempt that was stopped or failed.